Many UI test classes each repeat the same cleanup because the app keeps its login and its upload (OSS) configuration in memory between tests. A class that forgets it leaks a logged-in user or an old upload place into later tests. Every test should start like a fresh app launch without each class having to remember this.

Right now each test class except ProductToolsTest has an @After logOut that calls LoginUtil.getinit().logout(). Some, like FreePhotoTest, FreeShootTest and StoreRegistrationTest, also call GetOSSConfigureData.setInstance(null) in @Before. ProductToolsTest logs out inside profileTab(). These are process-wide singletons that outlive each test, so the clearing is copied from class to class. That is easy to get wrong, and a new class that skips it fails depending on test order.

I'll move the reset to one shared place that every one of these classes already uses, probably BackendRule, and then drop the per-class copies and their imports. JUnit rules wrap @Before and @After, so a rule's setup runs before each class's own MineTesting.logIn, which is the order I need. I still need to check that the shared reset clears both the login and the OSS instance. A test should pin down that a test running after a logged-in one sees a guest and fetches fresh OSS settings from its own backend.